Right now `mergeFrom` and the build step in `OffsetLocation` go through `SchemaRegistry` to merge and to make messages immutable. At this early stage, message schemas are empty, so merging one `GetDrawingTime` into another does nothing useful. I want merging to actually copy the fields that the other message has set onto the target. Building should still just mark the message immutable.

Today `mergeFrom` asks `SchemaRegistry.INSTANCE.schemaFor(message.getClass())` for a schema and delegates to it, and the build path calls that schema's `makeImmutable` before `markImmutable`. Because the schemas carry no field information yet, a merge copies nothing. The build step's schema call contributes nothing beyond what `markImmutable` already does. Rather than fill in schemas, I'll have `mergeFrom` reflect over the message's own declared fields. It walks from the concrete class up to, but not including, `GetDrawingTime`, so base-class bookkeeping isn't touched. It skips statics and copies a value from `other` only when that value is "set": not null, not `Boolean.FALSE`, not a numeric zero, not an empty `CharSequence`. I'll drop the schema `makeImmutable` call and rely on `markImmutable` alone.

There are edge cases. The loop assumes `other` is an instance of each visited type; if it isn't, `field.get` probably throws `IllegalArgumentException`, which I don't catch. Collections, nested messages and other object types are copied by reference whenever non-null, even if empty, so this is a shallow merge. An `IllegalAccessException` is wrapped in `IllegalStateException`. Tests should pin down several things: set fields overwrite, defaults in `other` leave the target untouched, and inherited subclass fields merge too.